Several of the entity ActiveRecord classes, including Resposta_Roo_Jpa_ActiveRecord, call the transaction hooks through a needless cast of AnnotationTransactionAspect.aspectOf() to AbstractTransactionAspect. They also import AbstractTransactionAspect only to support that cast. This clutters persist, remove, flush, clear and merge, may draw redundant-cast warnings, and ties the code to a base type it doesn't need. The hooks should be called directly on the aspect instance, and the unused import should go. Transactional behaviour must stay exactly the same: begin, rollback on failure, commit on success, and cleanup in finally.

In Resposta_Roo_Jpa_ActiveRecord, each of persist, remove, flush, clear and merge wraps the entity-manager work in nested try blocks. First it calls the before hook with the method's static part. The inner tracing hooks of DomainPackageTraceAspect run around the JPA call. On a Throwable it calls afterThrowing with the failure and rethrows it. On normal completion it calls afterReturning, and the finally block always calls after. All four transaction hook invocations first cast AnnotationTransactionAspect.aspectOf() to AbstractTransactionAspect, and nothing else in the file uses that type. The long ajc$ hook names are unclear to me, but I don't need to touch them.

The cast is probably an upcast. AnnotationTransactionAspect extends AbstractTransactionAspect, so the hook methods with the AbstractTransactionAspect-qualified names should be reachable on the subtype's static type. Before removing anything I still need to confirm that aspectOf() returns AnnotationTransactionAspect rather than Object or the base type, and that those hook methods are public and inherited. If either is false, dropping the cast won't compile. If both hold, the cast adds nothing. Java resolves an instance call by the static receiver type to find the method and then dispatches virtually at runtime. Narrowing or widening the static type between two types that share the method doesn't change which implementation runs.

I'll simply remove the cast and call the hooks directly on aspectOf(), leaving the call sites where they are. One alternative is to fetch the aspect once into a local variable at the top of each method. That would reshape every method and move the aspectOf() lookup ahead of the try blocks, so it could fail or behave differently from the current per-hook lookup. Another is to leave everything alone and suppress the warning, which keeps the noise. The direct call is the smallest change that keeps the order of hooks, the exception flow and the merge return path identical.

There are a few edge cases to check. Overload resolution could differ if AnnotationTransactionAspect declared its own method with the same name and a different signature. Given the name-mangled hooks this seems unlikely, but it's worth a glance at the aspect class. The merge method keeps its local result and still returns it after afterReturning, inside the outer try, with after running in finally. The catch still rethrows txFailure unchanged. Removing the AbstractTransactionAspect import is only valid once no reference to it remains in the file, so I'll search the whole class and not just these methods.

The same pattern, cast and import, appears in the sibling classes Permisos_Roo_Jpa_ActiveRecord, Categoria_Roo_Jpa_ActiveRecord and UserPaymentDetails_Roo_Jpa_ActiveRecord, and probably others too. They should get the same treatment so the codebase stays consistent. In each one I'll drop the import only after its last use is gone. UserPaymentDetails has a comment about which hook sees an exception, which is a reminder to keep the hook order intact there.

Tests should pin down behaviour, not syntax. For each of persist, remove, flush, clear and merge, a successful call should commit its transaction. A call where the entity manager throws should roll back and propagate the same exception. Merge should still return the merged instance. A full compile of the module, ideally with redundant-cast warnings enabled, confirms both that the direct calls resolve and that no stray AbstractTransactionAspect reference was left behind.